The DbHelperTest loop writes the list element type as a fully qualified java.util.List instead of importing it, unlike the rest of the test code. The type should be imported normally so the test reads consistently and is easier to follow, with its behaviour unchanged.

In DbHelperTest, the loop over categories 0 through 4 fetches each category's facts with dbHelper.getFactsList(category). It then checks that each list has at least 3 entries and that every fact carries the expected category name. The only oddity is the declaration: it spells out java.util.List<Fact> inline, while the file imports nothing from java.util. The sibling SexTipsActivityTest already imports java.util.List and uses the short name, so this one reads out of step.

I'll add a java.util.List import between the com.evdavo import and the org.junit ones, which mirrors the grouping the other test uses, and shorten the declaration to List<Fact>. Nothing else in the file needs to move, and no assertion or loop bound changes. There is no behaviour to pin down with a new test. The existing assertions stay as they are, and the class just has to compile and pass as before. I should check that no other List type is imported here that would clash with the short name.